Screens report being shown and hidden through calls like `com.a.a.a_2.b()` and `com.a.a.a_2.c()`. Nobody reading onResume/onPause can tell what these do or that they form a pair. The lifecycle tracking calls should have clear, self-describing names across all activities and fragments. Behaviour must stay the same.

In CreateModifyAddressVenezuelaActivity, onResume calls `com.a.a.a_2.b()` before EventLogger.logEvent and checkSessionTimeout, and onPause calls `com.a.a.a_2.c()` after super.onPause. The same unclear pair is repeated in many screens: CartActivity, CheckOutActivity, SelectAreaActivity, the password recovery screens, and the restaurant menu and reviews fragments. Some of those screens have comments saying the two calls must stay balanced, and the names give no hint of that. I'll switch every call site to `ActivityTracker.activityResumed()` and `ActivityTracker.activityPaused()`, imported from `com.tracking.lifecycle`. I'll do it file by file rather than add a base class, because these screens extend different parents (ActionBarActivity, Fragment, ListFragment).

Each call stays in the same spot in its lifecycle method, so timing relative to super calls and to EventLogger does not change. CheckOutActivity's separate `e.b()`/`e.c()` pair is a different tracker and I leave it alone. A test should check that every resume still has exactly one matching pause and that the tracker sees the same call order as before.